The DataField helpers no longer compile against the current FieldValue API. FieldValue now exposes its type as a property, and its creation methods sit under a differently named factory with differently named methods. Typed string, integer and datetime fields need to keep reading and writing record values as they did before, so that record access builds again.

DataField reads a field from its source through getFields() and applies the accessor. If the accessor returns null, it throws an error message built from fieldValue.getType(). The companion helpers stringField, integerField and datetimeField pass function references such as FieldValue.factory::string into ConvertedDataField. FieldValue now appears to offer a Kotlin-style type property and a Factory object with stringValue, integerValue and datetimeValue. Related code elsewhere in this update uses FieldValue.listValue and renamed FieldChange properties, which fits that reading. So I point these call sites at the new names and make no change in behaviour. The readers it.string, it.integer and it.datetime stay as they are. Datetime values are still kept as strings.

It would be tempting to add wrappers that keep the old names alive, but that would just postpone the migration. I will check that each Factory method's signature matches the writer type ConvertedDataField expects, for example that integerValue takes a Long. RecordChange now overrides getFields() instead of a fieldValues property, so the getFields() call here still fits. A round-trip test should check that toPair and reading back give the same string, integer and datetime values. It should also check that a missing field or a wrong type still throws NoSuchElementException with the field name and the type in the message.